The distortion island decoration feature exists in code but never shows up when the Distortion World generates. Only the mini mountain and the distortion tree are added to its biome. The islands should actually receive their decoration during world generation, in the same way the other Distortion features are placed. That needs a real configured feature and a placed feature hooked into the biome. The tests should cover the shipped data instead of a hand-written config.

Today the biome modifications add two features to distortion_world_biome. The mini mountain goes in at field_13173 and the distortion tree at field_13178. The feature test asserts exactly that pair for DistortionWorld.DISTORTION_WORLD_KEY. The decoration test builds its own JSON inline, of type legendarymonuments:distortion_island_decoration with water_fall_chance 0.0, and runs that on a generated chunk area. So the feature type works in isolation, but nothing in the game data references it, and players never see it.

My plan is to register a distortion_island_decoration_placed key in ModPlacedFeatures next to the existing keys. I'll ship a configured_feature/distortion_island_decoration and a matching placed_feature in the data, and add the placed key to the biome at field_13178, the same step the tree uses. Reusing the existing BiomeModifications.addFeature pattern keeps all three additions consistent. The doc comment that talks about "neither feature" becomes "no feature" now that there are three. I still need to check whether the bootstrap in ModPlacedFeatures and the data generator need entries, so that the JSON files exist.

For tests, the expected set for the Distortion World gains the decoration entry. The existing loop over FEATURE_ADDITIONS already checks that each placed feature resolves to a configured feature, so it covers the new JSON. The decoration test should load data("configured_feature/distortion_island_decoration") rather than the inline config. That proves the shipped config generates successfully at (160, 120, 160) and produces distortion logs. The shipped config may set a nonzero waterfall chance, so the fixed seed of 7 keeps the result deterministic.